Today the Kotlin DSL entry point for building a DelegatedGaiaUserCredentials message sits inside the DelegatedGaiaUserCredentialsKt object. Kotlin callers must qualify it or import it from that object, unlike the usual protobuf Kotlin style. Callers should be able to write delegatedGaiaUserCredentials { ... } straight from the package. The same applies to the sibling message DSL files in these packages.

Right now delegatedGaiaUserCredentials is a member of the public object DelegatedGaiaUserCredentialsKt. It builds the message by wrapping DelegatedGaiaUserCredentials.newBuilder() with Dsl._create, applying the block, and calling _build. Because it is a member, a Kotlin caller needs DelegatedGaiaUserCredentialsKt.delegatedGaiaUserCredentials { } or an import from the object. I'm moving the function to the top level of com.google.notifications.frontend.data so it works like a plain constructor-style builder. I keep the same body, the doc comment and the dash-prefixed JvmName, so Java still can't call it by name and keeps using newBuilder. The Dsl class stays inside the object, so references like DelegatedGaiaUserCredentialsKt.Dsl don't change.

Once the function is top-level and public inline, its body calls the generated-only _create and _build helpers from outside the object. Those are probably gated by OnlyForUseByGeneratedProtoCode, so I add a file-level OptIn for that marker instead of annotating each call site. I'm applying the same pattern to the other message DSL files, such as Target, UserId, EncryptionKey and GcmDevicePushAddress. Top-level names like target and userId could now clash with other declarations in the package, which still needs a look. Existing callers that use the object-qualified form will need updating. A test should build a message with the unqualified call and check that it equals the one built through newBuilder. It should also check that the file compiles with no opt-in warnings.